The TagDto JSON adapter calls the reader and writer through short, meaningless method names such as b, i, j0, v0, x0, d, o and g. That makes it hard to read, review or maintain, and it likely no longer matches the JsonReader/JsonWriter API. It should use the real, descriptive API names, and its behaviour should stay exactly the same.

Today fromJson opens the object with reader.b() and loops on reader.i(). It picks the field with reader.j0(options) and skips unknown keys with v0() then x0(). It closes with d(). toJson writes through writer.b(), o(name) and g(). Reading the call sites, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters, such as RatingBucketDtoJsonAdapter and UpsertPregnancyProfileRequestJsonAdapter, need the same renaming, so I'll make the adapters consistent together.

This is a straight rename with no behavioural change. The mask logic, the explicit-null handling for tag_id, the field order "tag_id" then "tag", and the null check in toJson all stay as they are. I won't rework the adapter further, because the goal is only readable calls that compile against the real API. A round-trip test should pin this down. {"tag_id":3,"tag":"x"} should serialize back to the same keys in order. An unknown key should be skipped. {"tag":"x"} should still give tagId -1.